The table components still switch their on/off options with bare 0 and 1 integers. This covers the Excel, PDF, config and reset buttons, filters, column ordering, resizing and fixing, row sums, visibility and activation. The literals are spread through constructors, config reading and writing, and the visibility checks, so a reader cannot easily tell a yes/no flag from a real numeric mode. I want these flag reads and writes to use the project's shared named true/false values, consistently across the table classes. Behaviour must not change, and this should make the code clearer and less error-prone.

In BradescoTable, the two-valued integer options are written and compared as literal 0 and 1. The constructor turns off the export, config, reset, column chooser, sum and panel buttons, and the column fix, order, resize and change flags. It also turns off filters and cell visibility, then calls setActivated(1) and setComponentVisible(1). Later it repeats setShowColumnsChooser(0) after the tool box panel is added. getConfig turns each flag into a Boolean by comparing it with 1. setConfig does the reverse, writing 1 or 0 depending on each Boolean. setColumnVisibility and the per-column config both gate on getAllowVisibilityCell() == 1. The filterable and orderable column lists gate on getActivateFilters() and getOrderColumns(), and the sum handling on getShowSum(). The options panel is hidden only when the title is empty and the config, reset, Excel and PDF flags are all 0.

Nothing here is broken. The issue is that a reader has to guess which integers are booleans. The same file also holds real numeric settings, such as setModeloSelecRow(0), setTypeRowBackground(0) and the modoSelecMultiple comparison. BradescoTabela, BradescoTreeTable, FixedTabelaManager and BradescoConfigurationHandler repeat the same habit. I'll use the named TRUE and FALSE values from the Constants class in the beans helper package everywhere one of these flags is set or compared. I'll leave the genuinely modal integers as they are, because marking them as booleans would mislead.

I'm deliberately not turning the fields into real booleans or changing the setter signatures. That would be cleaner, but these int properties are part of the bean API. Subclasses like BradescoTreeTable, the config handler and probably bean descriptors or saved configurations depend on them. Swapping the literals keeps every signature and stored value the same.

Behaviour stays identical only if Constants.TRUE equals 1 and Constants.FALSE equals 0, so I have to confirm that first. The equality tests also need to keep their exact form. getConfig currently treats any value other than 1 as false, and the comments note that a round trip through getConfig and setConfig turns 2 into 0. Comparing with TRUE keeps that. The options panel check compares with 0, so any nonzero value keeps the panel visible. I'll write that as a comparison with FALSE, not a negated TRUE test, so the semantics don't move. The ordering comments also still apply: the button flags are set before setActivated, and setShowColumnsChooser is applied again after the panel is added.

For the rest of the work, BradescoTable must import Constants. I still need to check whether it already does, since the other touched classes each gain the import. In BradescoTabela the constructor defaults, the reorder check in setActivated and the persist-configuration check change the same way. BradescoTreeTable changes its showTree and fixColumns checks, FixedTabelaManager its fix-columns gate and reset, and BradescoConfigurationHandler.isConfigurable its flag checks. I'll search the rest of the project for remaining literal comparisons on these getters so the style ends up consistent.

A test should pin down current behaviour. A freshly built BradescoTable should report every button and column flag as 0 and be activated. getConfig should map each flag to the expected Boolean, and setConfig fed those Booleans should restore 1 or 0. A value of 2 should still read back as false. The options panel should be hidden only with no title and all four button flags off. Tree mode should round-trip through the treeMode key.